The test helper that lets a screen "settle" before a tap does not wait for a loading indicator that covers the screen. When a request is still in flight, taps and long-presses in the Robolectric screen tests can land on the loading overlay instead of the real view, so tests behave unpredictably. Settling should also mean that no visible loading view lies over the window. Only then do taps reach what the user would actually touch.

Right now `settle(View)` loops up to 10 looks. Each look idles the main looper for a second, draws a frame of the decor, then scans the decor's direct children for a GuideBuilder overlay and taps it away. Nothing checks for a `LoadingView`, so while a request is pending the loop can finish with the spinner still drawn over the content. The next tap then hits the spinner. Probably that is why the long-press on a row and some follow-up assertions in other tests misbehave.

I'll add a recursive check that walks the whole tree under the decor and reports true if any `LoadingView` `isShown()`. Inside each look, after the frame, the loop waits on it with `Touch.waitFor`. A loading view can sit deep inside a fragment's layout, not only as a direct decor child, so the guide's shallow scan is not enough here. `isShown()` rather than `getVisibility()` matters because a loading view inside a hidden parent must not block.

Because `Touch.waitFor` throws `InterruptedException`, both `settle` overloads have to declare it. So do callers such as `ResultsScreens.tap` and its id variant, and any other caller of `settle` still needs a look. In tests that long-press a row, calling `settle()` before `longTap` should make the press land on the real row. A test should pin down that a tap issued while loading is in progress reaches the intended view once loading ends.